The data-binding model file no longer compiles. Its imports still point at the old package locations for BaseModel and for the lifecycle helpers isDestroyEvent, postAddObserver and postRemoveObserver. These types now live under new packages, and the module cannot build until the references follow them.

DataBindingModel extends BaseModel, which it imports from `base`. It also uses the lifecycle extension helpers isDestroyEvent, postAddObserver and postRemoveObserver from `util`. Those declarations have probably been moved as part of a wider package reorganization. BaseModel now sits under com.github.j113203.android.Base, and the helpers sit under app.util. The old import paths no longer resolve. The class body does not need to change, because the names and signatures are presumably the same. Only the qualified paths differ.

The simplest fix is to rewrite the four import lines. Type aliases or re-exports at the old locations would only keep the stale paths alive. The logger and torlevel imports stay as they are. Other files that import from `base` or `util` probably need the same update, and I should search the project for them. No behavior changes, so a successful build is the real test. Existing tests of observe, get and set through DataBindingModel should still pass.